Every view lookup in the app and its tests still casts the result of findViewById, for example (TextView) or (Button). With the current Android SDK the method is generic, so those casts do nothing and just show up as redundant-cast warnings. The lookups should read cleanly and the warnings should go away. The behaviour of every screen and test has to stay exactly as it is now.

Right now every findViewById call that is assigned to a variable or field has an explicit cast in front of it. In this test file that means the EditText cast in answer() and the TextView cast for the braille text view. The activities, the list adapters and the other tests do the same. Since findViewById returns a generic T, the compiler infers the type from the variable being assigned, so the casts add nothing. I'm dropping them everywhere rather than suppressing the warning, because suppressing would leave the noise in place and hide the next real warning. It matters that each call assigns into a typed variable or field, like TextView braille, EditText editText or the m-prefixed fields. Inference needs that declared target. In answer(), the call that is chained straight into performClick() never had a cast, and the View it returns already has that method.

While I'm in this test, I'm also removing the imports of Button and assertNull. They look unused now, which is presumably why they'd be flagged, but I still need to confirm the file compiles without them. Nothing here should change behaviour, so the existing tests are the check. The exercise flow, the font assertion on wlm_braille_2.ttf and the typeface toggling in the translate test should all pass unchanged.